The consumption navigation handler still opens the audiobook sync dialogs, both the bookmark-failure one and the bookmark-success one, through the old JalvoLin dialog entry point and its click-listener interface. The rest of the app, for example the license error handler, is moving to the shared UI helper for showing these dialogs. This handler should use that same path too. The behaviour users see must not change: accepting the synced position, declining it, and cancelling must each lead to the same navigation outcome and the same tracking as today.

Today the handler calls JalvoLinDialog.show with named activity and type arguments in two places. For PrepareSynchFailure it passes an AudiobookSynchBookmarkFailure type, whose single primary lambda declines the sync. For PrepareSynchSuccess it passes an AudiobookSynchBookmarkSuccess type built with an anonymous JalvoLinDialog.ClickListener. That listener has three callbacks. onCanceled does nothing. onPrimaryButtonClicked sends the whole sync state on and tracks "use". onSecondaryButtonClicked sends only the book on and tracks "dont_use". AppLicenseErrorHandler is switching to UiHelpers.showJalvoLinDialog, so this handler should follow and stop importing JalvoLinDialog.

The call-site part is simple. I pass the activity and the dialog type positionally to UiHelpers.showJalvoLinDialog, and the failure type's lambda stays as it is. The risk is in the success listener. The success type now expects a SheetActions, whose callbacks are onCancel, onStop and onShow. The names do not say which button each one belongs to. As I understand the dialog, it calls onStop for the primary button and onShow for the secondary one. So "use" moves into onStop, "dont_use" moves into onShow, and onCancel stays a no-op. If I swapped these, a tap on accept would silently decline the sync. I will put a short comment at the override so the next reader does not have to work the mapping out again. I could add a ClickListener-shaped adapter instead, but that would keep the old interface alive purely for this one call site.

There are other callers of JalvoLinDialog.show and ClickListener across the project, and they probably need the same move. I still need to check them. For tests, I want to pin down three things on the success dialog. The primary button must emit the navigation event with the full sync state and track "use". The secondary button must emit only the book and track "dont_use", with the same event name and schema_version 1. Cancelling must emit nothing and track nothing. On the failure dialog, its one button must still continue without the synced position.